The account-picked handler in AccountPickRunnable is cluttered with explicit casts to IAccount and AccountListCallbacks when it reads from the adapter's account list and listener. Those casts hurt readability and hide type intent. Clean them up without changing behavior.

When an account is tapped, run() logs an analytics event. It then sets the current account from the user name of the adapter's accounts entry at position, resets the adapter with its own list, and calls onTapAccount on the listener's referent if the listener and referent are non-null. The element read from accounts is cast to IAccount, and the value from listener.get() is cast to AccountListCallbacks. This suggests those fields were treated as raw or untyped.

I want to drop both casts and rely on the declared generic types. That only compiles if accounts is probably a List of IAccount and listener a WeakReference of AccountListCallbacks. I still need to check both declarations. If either is raw, I should add the type parameter there rather than keep the cast. Behavior should not change: same name source, same null checks, same callback argument. Existing tests covering the picked account and the callback should keep passing unchanged.